The HLS playlist loader names ExoPlayer types with short, unclear identifiers: the multivariant playlist type, its variant and rendition nested types, and the load-event-info class. This makes the code hard to read, review and maintain. Anyone following how variants and audio renditions are built, or why a playlist is described a certain way, has to guess what each type is. The loader should refer to these types by their real ExoPlayer names, matching the neighbouring player code that uses the same types, while behaving exactly as before.

The loader builds a multivariant playlist by hand from `videoParams` and `audioParams`. It constructs each video variant with `l_2.b_2(...)` and each audio rendition with `l_2.a_2(...)`, types `renditions` as `List<l_2.a_2>?`, and assembles the final playlist with `l_2(uri, emptyList(), variants, ...)`. `describePlaylist` branches on `is l_2`, and `startTimeUs` comes from `w_2.a()`. The logic works. The cost is in reading it: nothing in those names says that `l_2` is `HlsMultivariantPlaylist`, that `b_2` and `a_2` are its `Variant` and `Rendition`, or that `w_2` is `LoadEventInfo`.

I will switch the imports to `HlsMultivariantPlaylist` and `com.google.android.exoplayer2.source.LoadEventInfo` and use `HlsMultivariantPlaylist.Variant` and `HlsMultivariantPlaylist.Rendition` at each use site. I am only renaming types, so the static call stays `LoadEventInfo.a()`; renaming methods is a separate step. Constructor arguments stay in the same order and the empty-string fallback for a missing group id or name stays as it is, so the playlist has the same structure. The `when` in `describePlaylist` still matches the same class, just under a readable name.

The same types show up elsewhere in the project, so the renames have to land together or the build breaks. `HlsVariantSorter` takes and returns `HlsMultivariantPlaylist`, and `RoleFlagFilter` takes `HlsMultivariantPlaylist.Variant`. The load-info helper takes `LoadEventInfo` along with `MediaLoadData` and `AnalyticsListener.EventTime`. Any other caller that still names `l_2` or `w_2` needs checking too. Since behaviour should not move, the compiler is the main guard. A test should still pin it down. It should build a playlist from video and audio params and assert the variant count, the rendition group ids, including the empty fallback, and the text `describePlaylist` produces.